The helper class that finds the application's Hilt component, `klo`, has opaque names: `klo.i` and `klo.x`. It also bundles these look-ups with unrelated null, state and equality checks. Call sites in the time picker save callback and many other classes are hard to read at a glance. The look-up helper should have a descriptive class name and method names. Behaviour must not change.

Today `TimePickerSaveCallback` reaches `AlarmScreenComponent` three times through `klo.i((Context) this.target, AlarmScreenComponent.class)`. One call saves the bedtime via `getSettingsRepository().setBedtime`. The other two get the `TaskDeps` from `getAlarmPresenter()`. `klo.i` unwraps the application, checks that it implements `ktl`, and returns the component as the requested entry point. It throws IllegalStateException if the application does not implement `ktl`. `klo.x` returns the raw application component. `klo` also holds `r`, `v` and `m`, generic checks that have nothing to do with component look-up. That mix and the single-letter names are why readers can't tell what a call does.

I'm renaming the class to `AppComponentLookup`, `i` to `entryPoint`, and `x` to `applicationComponent`. The class doc narrows to just component look-ups. The generic checks are dropped from this class. Their callers still need a look, and they need a home elsewhere before this compiles. I'm renaming rather than adding wrappers alongside `klo`, so there's one clear entry point and no duplicate paths. Every call site must move: this callback, `TimeTextClickListener`, `AnimatedButtonController`, `ClockRegistry`, `ChannelHolder`, `MissedReason`, `RegistrationClient`, `ProviderComponent`, `DataModel`, the `AlarmScreenComponent` doc comment, and `BackupJobsTest`. Existing tests like that backup test should keep passing unchanged apart from the name. It's also worth confirming that the not-`ktl` failure still throws IllegalStateException from `entryPoint`.